The update helper asks the Play store for update information twice: once when an update flow is started and again whenever a caller registers for version and staleness info. These separate queries can return different answers and add extra round trips to the store. Both paths should work from one answer, fetched once per helper instance, so what users see stays consistent.

Right now `UpdateManager` calls `mAppUpdateManager.getAppUpdateInfo()` in the start path, where it checks `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(mode)`. It calls it again in `addUpdateInfoListener`, which reports `availableVersionCode()` and `clientVersionStalenessDays()`. Each call is its own query. So the decision to start an update and the numbers handed to the listener can come from two different responses, and every listener adds another request.

I'll request the info once in the constructor, right after creating the manager, and keep the resulting `Task<AppUpdateInfo>` in a final field. Both the start path and `addUpdateInfoListener` then attach success listeners to that same task. A Task can take several listeners, and one added after the task has finished should still fire with the stored result, so a late listener still gets called. I'm keeping the Task itself rather than a cached `AppUpdateInfo` value. That way I avoid null checks and a race with callers who register before the answer arrives.

One trade-off is that the answer is frozen for the life of the instance. A long-lived helper won't notice an update published later. That is probably fine because the helper is built per activity through `Builder`. The install-state listener registration in the start path should be left as it is. A test should check that `getAppUpdateInfo` runs exactly once even when start is called and several info listeners are added, and that each listener receives the same version code.